Loading a gene expression level file is fragile. A file whose lines end with a separator is rejected, because the last value keeps the separator stuck to it. An empty file, or a header with none of the comma, semicolon or tab separators, is not reported clearly. Blank lines, such as one at the end of the file, cause trouble. Closing the "header seems missing" warning counts as accepting it. Worst of all, a rejected file overwrites the separator and column names of the file loaded before it, so a later network build reads the good file wrongly. Each of these cases should be handled cleanly.

The checking method reads the first line and immediately sets the field geneELFseparator to zero. It then tries ',', ';' and tab on that header, and the first one that gives at least two tokens wins. When it wins, geneELFColumnNameList is replaced straight away. After that the method checks every data row, and it can still return false for several reasons: the user refuses the missing-header prompt, a gene name is repeated, or a level cannot be parsed. By then the fields already describe the rejected file. Whatever file was accepted before now has the wrong separator and column names attached to it. That is the most serious fault, because a network built afterwards with the earlier file silently uses them.

My fix is to work in locals, separator and columnNameList, for the whole check. I copy them into the fields only just before returning true. I considered saving the old field values and restoring them on every failure path, but there are many early returns and it is easy to miss one. Assigning once, at the single success point, is simpler and harder to break.

Several holes sit near that one. If readLine returns null, the null line goes straight into parseLine, so I report an empty file and stop there. If no separator splits the header, the row loop still runs with separator zero, so I add an explicit error for that case. Blank lines in the body are parsed into an empty first token and then checked like data. I skip lines that are empty after trimming. The missing-header prompt only tests for CANCEL_OPTION, so closing the window, which returns CLOSED_OPTION, counts as yes. I change that so only OK_OPTION accepts the first line as the header.

The trailing separator problem is in parseLine. Its loop runs only while i < s.length()-1, so the last character is never examined. A line ending in a comma has its last value taken as "b," with the comma included, and then the level parse fails. The same cut-off means a closing quote in the last position is never seen. The code relies on the inside-quote branch to drop the final character, which only happens to be the quote. I make the loop examine every character, so a separator at the end of the line closes the last token. After the loop, the normal case now cuts the closing quote with trimQuoteS, the same way tokens inside the line are handled. The final token is added only when start < s.length(), so nothing empty is appended after a trailing separator. The alternative condition start == 0 keeps an empty input string returning one empty token instead of none. The inside-quote branch is now reached only when a closing quote is missing, and it still drops the last character. I update its comment to say so.

Other callers of parseLine probably gain the same trailing-separator behaviour. I still need to check that none of them depends on an empty last token. The code that reads the levels later presumably uses geneELFseparator and geneELFColumnNameList, which is why keeping them intact matters.

A test should load the known good expression file with a comma added to the end of every line, and expect it to be accepted. It should then load a semicolon file with a level like "abc" and expect the "cannot be parsed" message. Finally it should build the network from the earlier file and confirm that all 41 levels load with the expected network shape. That shows the rejected file left the earlier separator and columns untouched.